The test harness repeats two long UI sequences word for word in several places. The first opens the address book from the "..." button and assigns roles: the user's own address (Muster GmbH) becomes sender and payer, every other address becomes consignor. The second prints all labels from the AlleForm to PDF and checks the text for the Deggendorf one-place job. These copies are spread across the harness's complete-order flow, the project wizard test (Job 58) and the print centre test (Job 55). Each should live in one shared place, so that a change in the dialogs or the expected label text has to be made only once.

The complete-order flow in JobHarness opens DlgAddressSelection through the "..." button. It finds the dialog's JTable and, on the EDT, walks every row. Where column 3 reads "Muster GmbH" it sets columns 0 and 2 to TRUE, and on every other row it sets column 1. It then presses the bundle's btnOk. Job58ProjectWizardTest carries the same block, clicking "..." on the wizard instead of the tabbed dialog. Job58 and Job55 also both repeat the print step. That step clicks cmdDrucken on the AlleForm and waits for DruckenProperty to show a text field reading "43". It confirms, saves to Aufschriftzettel.pdf under home, extracts the text and asserts the four fragments: "ZSP 94469 Deggendorf", "1 von 172", "172 von 172" and "- 43 -". Finally it cancels the page dialog and then the form.

I'll move each sequence into a public static helper on JobHarness. The role helper takes the owning Container, since only the "..." button's parent differs between callers. The print helper takes the AlleForm, because each caller gets the form its own way. Job55 asserts the listed rows first, and Job58 opens it from the wizard's print button. I'll keep that lookup in the tests, and each test keeps whatever it does after the form closes. Job55 waits for the form to close, and Job58 waits for a second wizard. The harness probably already has click, window, all, onEdt, waitFor, chooseFile and pdfText in scope, since the copied code uses them unqualified. For the dialog and Swing types I'll use fully qualified names, which matches the existing block in the harness.

The print helper hard-codes the one-place job of completeOrder: 43 sheets, 172 packs, Deggendorf. I'll say so in its Javadoc so nobody calls it for a different order and gets a confusing failure. The role helper depends on column 3 holding the company name and on the address book from addressBook(). Its doc should say which role each address gets. Assertions inside a harness method need the fully qualified JUnit Assertions, because the harness has no static import for it.

In the tests, the now-unused imports go: DlgAddressSelection and DruckenProperty in Job58, and DruckenProperty in Job55. Job55 still uses DlgAddressSelection elsewhere, so that import stays. I should also check whether File, List and JTable are still used in each test, and whether the local text variable still gets assigned. No new test is needed, since behaviour is unchanged. Jobs 44 to 46, 55 and 58 should pass exactly as before, and that is what confirms the move.